The Gigya helper never tells its callback when a user logs in. It only reports view changes and logout, so the app cannot react to a login. The follows sync also runs when the server call fails or returns missing lists. Both need fixing.

Inside the SDK listener, onLogin stores the user through setUser and then stops. The GigyaHelperCallback interface is documented as being notified of view changes and logout. The same listener already forwards some events to the callback, so login is the gap. I'll forward onLogin to gigyaHelperCallback with the same provider, user and context, right after setUser so the stored user is current when the callback fires. The interface Javadoc needs to mention login. No implementor of GigyaHelperCallback has to change, since the interface already declares the login method that onLogin calls.

The follows response handler goes straight into replacing the local follows with the server's topic and column lists. It does this even when resultCode is not 200 or when either list is null. Because the server list replaces the local follows rather than merging, a failed call could wipe or corrupt the local follows. I'll return early unless resultCode is 200 and both lists are non-null. Tests should pin down three things. A login reaches the callback after the user is set. A non-200 response leaves the local follows untouched. A null topic or column list also leaves them untouched.